The related-data search dialog base class (the one behind the topic and stock pickers) has to follow the renamed view IDs in its search layout. The search field, the close button and the cancel button now have different IDs, so the generated binding fields have different names, and the dialog no longer compiles against them. The adapter hook that subclasses provide should also read as a Kotlin property, not a Java-style getter. Typing, debounced search, focus-on-tap and dismissing must keep working exactly as they do now.

Right now the base dialog reaches its views through the binding as editText, closeImage and cancelText. The handler reads the search text from editText when it gets message 0, and then sets keyword and calls loadMore. The close icon and the cancel text both call dismiss. Tapping noKeyLayout swaps it for hasKeyLayout, focuses the edit field and shows the soft keyboard. The layout IDs behind these fields are being renamed, and the same renaming is happening in other views such as the square search adapter and ChildAttitudeView. So the binding fields become edit, close and cancel. I only change the references, and each listener stays attached to the same view as before.

Subclasses currently supply the adapter through an abstract getAdapter() function. I turn it into an abstract val named recyclerAdapter, which is the idiomatic Kotlin way. The catch is ordering. The existing comment says initViews must run before the adapter is fetched, so subclasses can prepare state the adapter depends on. That still holds, because the property is read only after initViews() returns. A subclass that overrides it with a plain initialized val, though, would evaluate its initializer during construction, before initViews runs. Subclasses should probably use a custom getter or by lazy so the late evaluation survives. I update the comment to say "before recyclerAdapter is read". Every subclass, likely including RelatedTagDialogFragment and RelatedStockDialogFragment, still needs a look and must switch from overriding getAdapter() to overriding the property.

For testing, the build is the main check, since binding names are resolved at compile time. Beyond that, I'd confirm that typing in the edit field triggers a search with the typed keyword, that close and cancel both dismiss, that the no-key tap focuses the field and shows the keyboard, and that the RecyclerView gets the subclass adapter only after initViews.